The map is supposed to keep centering on the user as location updates arrive until the user moves the map or taps it. Today it stops following after the very first automatic centering. Automatic follow should continue until the user actually interacts with the map.

Right now onCameraMoveStarted clears needZoom on every camera move, whatever its cause. The old comment says so outright: this includes the move started by the animation in onLocationChanged. So the first location fix animates the camera, that animation fires onCameraMoveStarted, and needZoom goes false. Follow mode ends on its own before the user has touched anything, and later locations are only stored for clearPOI.

The callback already receives a reason code, so I check it and clear needZoom only when i equals REASON_GESTURE. Moves the app starts itself, whether animated or programmatic, then leave follow mode on. Map clicks still clear needZoom through their own handler, which should stay as it is. I also reword the onLocationChanged comment so it no longer says "first camera move". Other REASON values, such as API animations, probably should not count as user intent either, though that is worth confirming. A test should check two things: a developer animation keeps needZoom true across successive location updates, and a gesture-started move sets it to false.